The request classes such as CurrencyRateRequest implement listener interfaces and check error types through short, unclear names like e.a.a.p.b, e.a.a.u, e.a.a.t and error.g.a. Nobody can tell at a glance which case is a timeout, a lost connection, a server error or an auth failure, or what g.a and g.b hold. The comments repeat the same unclear names. The classes should read in terms of the networking library's own types and fields, so the error handling can be reviewed and maintained. Behaviour, including every message and status code returned, must stay exactly the same.

Right now CurrencyRateRequest implements e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. It branches on instanceof e.a.a.t or e.a.a.l_2 for the "Internet connection issue." case with status 400. It checks e.a.a.s for server responses and e.a.a.a for auth failures. Inside those branches it reads error.g.a as a status code, compared against 400, 401 and 500, and error.g.b as the body bytes, decoded as UTF-8. The logic is sound, but every name hides what it means. The comments mirror the code, so one even says "When error.g.a is 500".

These names match Volley's API one to one. The two interfaces are Response.Listener and Response.ErrorListener, and the error parameter is VolleyError. The subtypes are TimeoutError, NoConnectionError, ServerError and AuthFailureError, and g.a and g.b are networkResponse.statusCode and networkResponse.data. I'll import those from com.android.volley and rewrite each reference in place. I could add a small helper that returns the status code and body, which would make the branches shorter. I won't, because the aim is a pure rename, and keeping the structure identical lets each line be checked against the old one. The comments that name error.g.a get the readable field name too, so they stay accurate.

Order and control flow stay untouched. The message and body still start as error.getMessage(). A 400 or 401 body that is JSON still yields res_str with status 400. A body that isn't JSON still becomes the raw message with no status set in that path. A 500 still reports the raw body under status 400, and the UnsupportedEncodingException fallbacks still use R.string.error_could_not_process. One thing needs a look: Response.Listener is implemented without a type argument. The existing onResponse signature has to match the raw interface, or the class won't compile.

The same rename runs through OtpVerifyRequest, IfscLookup, UserFetchRequest and the other request classes that share this pattern. Each has its own small variations. For example, IfscLookup and OtpVerifyRequest return the could-not-process string for a 500, while this class returns the body. Those differences must survive as they are, not be merged into one version. The build also has to resolve com.android.volley under these names, which probably means checking the dependency setup.

A test should build each kind of VolleyError and check the resulting ApiResponse. TimeoutError and NoConnectionError should give 400 and "Internet connection issue.". A ServerError with 400 or 401 and a JSON body containing res_str should give that text with 400. The same error with a plain-text body should give the raw text as the message. A ServerError with 500 should give the raw body with 400, and an AuthFailureError with a JSON body should give res_str. Running these checks before and after the rename shows the behaviour is unchanged.